The job tests press buttons by calling performClick directly on views, and one test does this on the gallery row and on the rotate button of the image upload screen. That path skips what a real tap goes through, so a view that is hidden, disabled or covered can still be "pressed" and the test passes anyway. Presses in these tests should behave the way a user's tap does, so that the tests catch screens users cannot actually operate.

Right now the upload-image test picks a photo by calling performClick on select.adapter.galleryRow and rotates it by calling performClick on the view found by upload_image_rotate_right. performClick fires the click listener no matter whether the view is shown, enabled or reachable. The other job tests already route their text-based taps through Taps in com.belsatro.studio, so the simplest consistent fix is to hand these views to Taps as well, using a tap(View) form next to the existing tap(root, text). The same swap is needed across the other job tests: the sign-up ok button, the ad image container, the convo send and toolbar buttons, the web back, refresh and open-in-browser buttons, and the map search clear, star, navigation and favourites buttons. WebTest's waits on text move to Taps.await on the decor view, and AdJobsTest's fragment lookup can use ContentRun.content instead of its own loop over fragments.

I still need to check that Taps.tap(View) exists or add it, and decide what it refuses. I want it to fail loudly on a view that is not visible or not enabled rather than quietly click it. I also need to confirm it works for a RecyclerView row that is not yet laid out. I'm leaving onOkClick(null) as a direct call, since it is the activity's handler rather than a view press. The existing assertions stay as the check: the picker intent has to start from the gallery row, and the crop rect has to be there before the rotate.